The CleverTap analytics wrapper no longer lines up with the rest of the analytics layer. The CleverTap manager now hands back its SDK instance as a core Result, and the analytics target interface now names its setup hook registerUninstall. The wrapper needs to work with both again. Some callers also need to read ids straight from the SDK instance, so the wrapper should expose that instance as an Either.

The wrapper still overrides init(), which the target interface now calls registerUninstall(), so I rename the override. The job body keeps calling onSuccess on whatever getCleverTap() returns, and getCleverTapId keeps using mapSuccess and returning Either<Unit, String>. Now that CleverTapManager returns a Result with its error discarded, those calls probably no longer resolve against that type. Changing every call site would touch a lot of code, so I add small private extensions on Result instead. onSuccess runs its block only for Result.Success and does nothing on failure, so a CleverTap SDK that failed to start is still silently skipped. mapSuccess maps the value and converts it with toEither, so the public Either signature stays the same. I also add a private String?.nonBlankOrNull() returning Option, for ids that come back null or blank.

For callers that need the SDK itself, I add a cleverTapInstance property that converts getCleverTap() to Either<Unit, CleverTapAPI>. The attribute map is built from name/value pairs, and I cast it to Map<String, Any> where the profile push expects that type. I should check that no attribute value can be null, because event params elsewhere now allow Any?. Tests should check that a failed SDK gives Left(Unit) from both getCleverTapId and cleverTapInstance, that the registerUninstall job does nothing in that case, and that a blank id becomes none.